Across the page and results activities, compiler and lint warnings pile up from redundant casts on findViewById results and from imports that nothing uses. The wanted outcome is to clear that noise so real warnings stand out, without changing how any screen looks or behaves.

In OverallResultsView, each tab button is obtained by casting the result of findViewById(TAB_IDS[i]) to Button before its text and click listener are set. The file also imports ChapterView from the pages package. That import is probably unused here, since nothing in this class seems to reference it, but I still need to confirm that before dropping it. The cast is redundant because findViewById is generic on the compile SDK the project probably targets. The assignment target tabButtons[i] already fixes the type to Button, so inference supplies it.

I'm dropping the cast rather than suppressing the warning, because it adds nothing. The same cleanup applies to the other page activities: OutsideLinkView, FigureNoteView, TableNoteView and TableBookmarkView. There the TouchImageView, WebView and Button casts go away, along with imports that are no longer needed. Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, just as it did before, so existing UI tests are enough. The real check is that the project compiles cleanly.